The test suite's wait timeouts are hard-coded per file and differ: 5 s, 10 s, 20 s or 2 s. Under a loaded machine, slow waits time out and tests fail spuriously. All waits should share one generous wall-clock limit so results don't depend on machine load.

In this test, the `await` helper on `StateFlow` runs `first(predicate)` under `withTimeout(5_000)` inside `runBlocking`. Five seconds is tight when the mock server, dispatchers and the rest of the JVM compete for CPU. Other tests have the same kind of literal with other values. `SignedInApp.waitUntil` uses 20_000, the IrisRelay and car playback tests use 10_000, and the push handler uses 2000. The cause is one problem: wall time on a busy machine stretches well beyond what a wait needs alone.

I'm adding one constant, `WAIT_MS`, to the `SignedInApp` companion. Every suite already imports that class, or easily can, so it's the natural home, and I'll replace each literal with it. Here I only add the import and pass the constant to `withTimeout`, which takes milliseconds. The `searched()` helper's 100 ms poll for requests stays as it is, because it is a drain interval, not a wait for a result. A long limit only delays real failures and doesn't hide them, so the predicate checks must stay unchanged.